Where the background-cut activity fits an image to the model input size, normalises pixel bytes for the model, and shrinks a picked image to the maximum size, the arithmetic mixes int and float and relies on Java's implicit widening. A reader has to work out operand order to be sure no integer division or truncation happens too early. The screen-layout code is getting the same cleanup. I want every int-to-float conversion in these places written out explicitly, with exactly the same scaled sizes and input values as today, so the intent is obvious and later edits cannot quietly turn the maths into integer arithmetic.

In detectObjects the scale is computed as (float) inputSize divided by Math.max of the pixmap's width and height. The scaled width and height then multiply the int dimensions by that float and truncate with (int). The normalisation loop subtracts 127.5f from (duplicate.get() & 255) and divides by 127.5f. The image-loading path does the same kind of max-side fit against this.maxSize. All of this is correct today only because Java promotes the int operand once the other one is a float. The lone cast on the numerator in the scale line is the whole guard. If someone moves it, or drops the parentheses, the division becomes integer division and scale collapses to 0 for any image larger than the target.

I'm going to cast each int operand to float at the point where it meets float arithmetic. That covers both sides of the scale division, the width and height before they multiply scale, and the masked byte before the subtraction. Casting the result of Math.max looks redundant, but it keeps the division visibly float on both sides. The outer (int) truncations stay as they are, because truncation toward zero is what the comments describe: with 257, a 1000x500 image gets scale 0.257 and becomes 257x128.

I considered switching to double or rewriting the normalisation as a multiply by a reciprocal. Either would change rounding in the last bits and could nudge the scaled size or the model input, and I want zero behaviour change. Plain (float) casts produce exactly the conversions the compiler already inserts. They also match how the companion screen class is being cleaned up, where values such as Gdx.graphics.getWidth() and toolbarHeight are cast before being passed to setSize or multiplied by 0.75F. Edge cases are unchanged as well. Very large dimensions lose precision in the int-to-float step just as they do now, and a byte of 0 still maps to -1 and 255 to 1.

Nothing outside these expressions needs to change. A test should pin that a 1000x500 pixmap with inputSize 257 yields a 257x128 region, and that normalised values for 0, 127, 128 and 255 equal the current float results bit for bit. It should also confirm that the maxSize downscale produces the same pixmap dimensions as before for a non-square bitmap.